In the three-column category product list, merchants whose smart supply chain flag is 1 can see a wrong price and unit on an item that has no SKU entries. They see whatever a previously shown row left behind. Such items should show a blank price and unit, not stale values from another product.

In the adapter's convert path, the smart supply chain branch (getMerchantInfo() non-null and getSmartSupplyChain() == 1) fills price and unit only from item.getSkuInfos(). When that list is null or empty, nothing writes to those views. The adapter recycles its holders, so the TextViews keep the text from whichever item last used that row. That is where the wrong prices come from.

The smallest fix is to clear price.text and unit.text to empty strings at the top of the branch, before the SKU checks. The existing SKU code then overwrites them when data exists. Adding else branches for the null case and the empty case would mean two places to keep in sync. The comment describing the branch needs updating to match.

Other price views in the branch may also keep stale values and still need a look. A test should bind an item with SKUs, then rebind the same holder with null SKUs and with an empty list, and check that price and unit come out empty.